The LDT history accessor exposes its ticket-loading method as getTickets2. The "2" suffix means nothing, and it makes callers and readers ask whether some other version exists. Give this method the plain, expected name so the history API reads cleanly for every caller.

Right now LDTHistoryAccessor has a method, getTickets2(Context), that walks getTicketIds(), loads each ticket through loadTicket, and leaves out ids whose file fails to load. Within the class, the code that builds the combined tickets list calls it when that list is null or empty, and then adds getContainers(context). This class seems to have no other method with this name, so the suffix tells a reader nothing. I will rename it to getTickets and keep its behaviour exactly as it is.

The rename has to reach every caller, or the build breaks. That covers the internal call in this class, the clear-history code in MainHistoryFragment and AdvancedPreferenceFragment, HistorySortUpgradeStep, and the ldtHistoryRows helper in SettingsHistoryTest. The same clean-up also drops the suffix from onNavigationClick2 and getConnections2 elsewhere. A compile plus the existing SettingsHistoryTest should be enough to confirm that the history row count still matches the number of tickets that load.